Local notifications break once the app targets Android 12 (API 31) or later. Scheduling or cancelling one can crash because the system requires every PendingIntent to declare whether it is mutable or immutable. Scheduling, cancelling and tapping local notifications should keep working on Android 12+ as they do on older versions.

Today LocalNotificationProcessor builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. That happens in two places: when it schedules an alarm with the intent from AlarmReceiver.LocalNotificationIntentBuilder, and when it loops over ids 1 to lastId to rebuild intents for alarmManager.cancel. From API 31 on, a PendingIntent with no mutability flag is rejected. The tap intent in AlarmReceiver, created through PendingIntent.getActivity with flags 0, has the same problem. None of these intents needs to be filled in or changed by the system or another app later, so FLAG_IMMUTABLE fits. I OR it into the existing flags and keep FLAG_UPDATE_CURRENT, so a rescheduled id still replaces its extras.

The cancel path needs care. The PendingIntent it builds has to match the scheduled one by request code and intent filter, and adding FLAG_IMMUTABLE there doesn't affect that match. FLAG_IMMUTABLE only exists from API 23, so I should check minSdk or the build setup. The target SDK bump in the build files probably goes along with this. A test should schedule a notification on an API 31+ device and confirm there's no crash, then check that cancelling all removes pending alarms and that tapping a delivered notification opens the activity.